The hand-written data-binding classes no longer compile against the current data-binding runtime. The static mapping helper now expects a leading binding-component argument, and subclasses have to handle field-change callbacks. NavigationButtonBinding and its siblings need to build and keep inflating their layouts as they do today.

Right now the NavigationButtonBinding constructor calls ViewDataBinding.mapBindings with the root view, an array size of 2, no included layouts and viewIds. That overload probably isn't available in the library version we compile against. The current signature probably takes a data-binding component first. We have no custom component, so passing null matches what the framework does when none is supplied. The runtime also probably declares onFieldChange as abstract, and that would explain why the class can't compile. This binding exposes no observable fields and its setVariable just returns true, so an override that returns false, meaning nothing was invalidated, is accurate. It is not a placeholder.

The same two edits apply to every sibling binding: WelcomeBinding, DashboardBinding, PastFormsBinding, MapNavigationBinding and the rest. A few of them also need their id references changed from R.ViewIds to R.id. A good test inflates each layout, builds its binding and checks that the indexed views come back non-null and that the root carries the binding tag.